Sending from the community screens does not recover well when the network fails or the server refuses the request. A new post, a typed post or a reply should be sendable again after a failed or refused attempt, without leaving the screen. Pictures that already went up should not be uploaded twice, and a tap during the sending dialog should not start a second send. Two related gaps need fixing as well. A voice post should keep the pictures handed to it when it opens. A like on a post's detail should count for whoever is logged in when it is tapped.

The posting tests only cover the happy path. Publish is tapped once, the screen finishes, and the stored row is checked. Nothing exercises what happens when the send fails partway. I suspect the publish screens disable their button or keep state after a failure, so a second tap either does nothing or sends everything again. I need to confirm that in the activities themselves. I want the tests to state the wanted behaviour first, using the shared `answerNext` helper, which probably answers the next request to a given path with a canned body, or with nothing to simulate a dropped connection, while running an action.

For the plain post I fail `toPost.shtml` once. Inside that failing round I tap publish again and assert that `ShadowDialog.getLatestDialog()` is still showing. A tap during the send must not start a parallel one. After the failure the activity must not be finishing, and a real second tap must complete it. The existing checks on the stored post and its pictures then show whether each picture went up once. If the code re-uploads everything on retry, those image counts should catch it, though I still need to confirm that the later assertions count images.

The typed post gets two failure shapes. The first is a server reply of `{"msg":"error"}` on `toPost2.shtml` before any picture is picked. The second is a dropped connection after a picture is picked, again with a tap during the dialog. Between them the picture list changes, so a resend has to account for a picture added after an earlier attempt. The reply screen gets the same pair on `toreply.shtml`, but there I assert on `send.isClickable()` after each attempt. The reply button is the visible thing a user would find dead, so a failed or refused reply must leave it usable. The reply also starts with two pictures picked and one of them then unpicked, which probably matters for which files a resend uploads.

The like case is about stale identity. I clear `userId` before the detail opens, build the header, then set `userId` to the member and rebind the header by passing the old view back into `getView`. The like that follows must be stored under that member. If the adapter reads the user only once when the screen starts, this fails. The fix is probably to read the current user when the like is tapped, or at least on each bind, not to cache it.

For the voice post I open the screen with a `pics` extra pointing at an already uploaded image and pick one new picture. I fail `addvoicepost.shtml` once and then send again. The stored row's `pic` must equal the old URL, and the server must hold exactly one image for the post. That shows the new picture uploads once across the retry and the passed-in one is neither dropped nor re-uploaded. I only need `assertTrue`, `assertFalse` and `ShadowDialog` as new imports here.

The other test files move `loadMore` out of the reading tests, presumably into the common base next to `answerNext`. They also add similar retry checks for paging, search and theme downloads. The app-side fixes for all of these still need a careful look, activity by activity. Each one should clear its in-flight flag and re-enable its button on every failure path, including a non-success `msg`. Each should also remember which pictures already uploaded so a retry sends only the rest.